The /tpto command only finds the named player in the overworld or the nether. A player who is online but in the end is treated as if they do not exist, and the sender is told the player "doesn't exist or he's offline". Players in the end need to receive teleport requests just like everyone else. Both messages the command sends to its caller are also cluttered with literal "null" text. The echo of the typed name reads "Nobodynullnullnull", and the not-found message reads "Nobodynull". Both should show just the name.

Right now the procedure echoes the typed name back to the sender with three null values concatenated onto it, so they print as "nullnullnull". It then scans the overworld's players, and if stop is still false it scans the nether's. A comment before the final block admits that players who are online in another dimension fall through to the "doesn't exist or he's offline" message. That message also concatenates a null after the name, which prints as "Nobodynull".

The end is simply never searched. The clean fix is a third search block after the nether one, using the same shape as the other two. It saves the original world, switches to the end's ServerWorld through DimensionType.field_223229_c_, and iterates a copy of its player list. On a match it sets the target's playerwanttotp capability to the sender's display name, syncs it, and sends both the "request sent" and "request received" messages. Then it sets stop and breaks, and restores world afterwards. I could instead loop over every loaded dimension, but the existing code is written as explicit per-world blocks guarded by stop. Mirroring that keeps the behaviour predictable and the code consistent. The name comparison appends "null" to both sides, so it still compares the bare names.

Edge cases to keep in mind: the block must sit behind the !stop guard so a player found earlier is not messaged twice. The func_71218_a lookup can return null, which is why the existing null check on world stays. world has to be restored to worldOrig whether or not a match is found. The final not-found block still runs only when stop is false, and its comment should now say the name was not found in any of the three worlds. Separately, I drop the stray null concatenations from the echo line and from the not-found message.

The test should have Alice, Bob in the nether and Dave in the end. "/tpto Nobody" should yield exactly "Nobody" and then "The player named Nobody doesn't exist or he's offline". "/tpto Bob" should still work and set Bob's playerwanttotp to Alice. "/tpto Dave" should produce the "sent" message to Alice and the "received" message to Dave.